When a user follows a player or likes one of that player's videos, the player's home page still shows the old fan and like counts when it is opened again. The counts should reflect the follows and video likes actually recorded, so visitors see current numbers.

The player home page (PlayerHomeActivityForum) fills its count line from R.string.gv_player_counts with three numbers once userBean loads. Those numbers probably come from fields stored on the user record, such as a praise_num. Nothing updates those fields when a follow or a like happens, so they drift from what the store holds. The fix is for the backend to derive the counts from the videoFollows entries and from the videoLikes entries on that user's videos, rather than keeping stored counters in sync. Another test now seeds 12345 likes on the user's video instead of setting praise_num, which points the same way. Storage and display then cannot disagree.

The existing follow test is the natural place to pin this down. After the follow already checked there, I add a like by 20002 on video 501 and open the page again with the same intent. Once userBean is set, the count text must equal gv_player_counts formatted with 0, 1, 1, so both the new fan and the like are counted. The order of the arguments needs a check against the string resource.